The Compose UI classes for workout items, such as `SupersetItemContent`, are written against cryptic names: `n_2` and `r_2` for the composer, `p_2.b` for the modifier companion, `h0.b_2.y` for an alignment, and single-letter calls like `Z()`, `O`, `m()`, `i0()`, `K()` and `f0()`. Nobody can tell what the layout code does without tracing every call. I want these classes to read as ordinary Jetpack Compose code, using the standard runtime and UI names, with the same layout and behaviour. Then reviewers can follow node emission, remembering and recomposition skipping, and can maintain the screens safely.

Right now `SupersetItemContent.invoke` casts its first argument to `n_2`, and then to `r_2` for the composer operations. It takes the modifier companion from `p_2.b` and box alignment from `h0.b_2.y`. It emits the outer box and the row by calling `Z()`, checking `O`, and then calling either `m(nodeFactory)` or `i0()`. Properties go through `com.bumptech.glide.d_2.z0`, and the key hash goes through `h.t_2.r`. Remembering the `ConfirmAction` uses `h`/`g` for change checks, `K()` for the stored value, `V.m_2.y` as the empty sentinel and `f0` to store. The comments already say what these mean ("O is true while inserting", "applier is a V.f_2"), but the code itself does not.

The real problem is naming. Each call corresponds to a well-known Compose operation, so I am mapping each one to its standard name:
- `Composer` for both casts, and `Painter` for the `style` field type.
- `Modifier` for the companion, `Alignment.TopStart` and `Alignment.CenterVertically` for the alignments, and `materialize` for building the node modifier.
- `applier is Applier<*>` for the applier check, and `error("Invalid applier")` for the failure path.
- `startReusableNode`, `inserting`, `createNode` and `useNode` for node emission, and `Updater(composer).set(...)` for property updates.
- `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `startReplaceGroup` for the remember logic.

The key-hash branch becomes `updateRememberedValue` followed by `apply` inside a `run` block. The aim is that every step does the same thing under a readable name. I am not restructuring anything into higher-level `Box`/`Row` calls. That would be more idiomatic, but it changes the group structure and is a much larger, riskier edit than a rename.

Several details need care. `h` and `g` both become `changed`. That works because Kotlin picks the Boolean overload for `isFirst`/`isLast` and the Any overload for the lambdas. Some members keep their short names for now: `A()`, `P()`, the `P` key hash, `n()` and `r(false)`. I only rename what I can map with confidence. `error(...)` always throws, so the `throw NullPointerException()` after it can no longer be reached. It does no harm, but a compiler warning is likely. The comment still says "O is true while inserting" after the rename, so it will read oddly and needs a look. The applier comment will now read "a Applier<*>".

The same renames have to land consistently in the sibling classes that share this emission pattern, such as `ExerciseDescriptionContent`, `MessageBubble` and `HomeScreenLambda`, along with their imports. `style` becomes `Painter`, so every caller that constructs `SupersetItemContent` must pass a value of that type. I probably need to check those call sites. The unused imports of `V.n_2`, `V.r_2` and `h0.p_2` go away, and the Compose runtime and UI imports come in.

The file must compile with the new member names resolving to real Compose APIs. `materialize` and `Updater` usage is where a signature mismatch is most likely.

A test should pin down the following:
- The item still renders the box, the row, the side line and the content, with the same background and alignment.
- The skip path still fires when the changed bits equal 2.
- The remembered `ConfirmAction` is rebuilt when `isFirst`, `isLast`, `onClick` or `onLongClick` changes, and reused otherwise.
- `onClick` runs only when the item is both first and last. Otherwise `onLongClick` runs, if it is set.

A Compose UI test that clicks a first-and-last item and a middle item would cover the click behaviour.